The TextEntry constructor is hard to follow. Its parameters and locals have names like s, s1, i, j, k, l, i1 and j1, so anyone reading it has to trace every index by hand to see which marker pair it belongs to: the µ tag id, the ▲ page info or the ♣ section. I want the constructor to read clearly, with names that say what each value holds, so future changes to the parsing are easier to review. Parsing results, field values and all behaviour must stay exactly as they are now.

The constructor takes the owning MessageList2 and one line of text, then strips three kinds of marker pairs. It finds the first µ and the next µ after it, stores the text between them as tagId, and sets tagged unless that id is "-1". It then forces tagged to false if the owner of the list is not active. Next it reads "n/m" between two ▲ markers into pageNumber and pageCount. Last, it drops a section between two ♣ markers. After each step the working string is rebuilt without the markers, and the final string becomes text. Each step reuses one variable, s1, and single-letter index pairs, so it is hard to tell which index goes with which marker.

The fix is to rename things. The parameters become list and line. The working string becomes stripped. The index pairs become tagStart and tagEnd, pageStart and pageEnd, and sectionStart and sectionEnd. The extracted page substring becomes pageInfo. The existing comments already name the three marker kinds, so the new names line up with them. The code has the same "find a pair, cut it out" pattern three times, which suggests pulling it into a helper. I am not doing that here. A helper would change how control flows between steps, and the µ and ▲ branches do not behave quite like the ♣ branch, so a pure rename keeps the review simple.

Edge cases have to behave exactly as they do now. The µ and ▲ branches check only the opening marker. The ♣ branch checks both indices before cutting. The ♣ branch also still computes a substring between its markers and discards the result. I am leaving that expression in place so this pass changes naming only. Any cleanup of it, or any change to how unmatched markers are handled, belongs in a separate change. The call MessageList2.getOwner(list).active keeps the same order relative to the tag parsing, so an entry with a real tag id is still untagged when the owner is inactive.

Nothing else should need to change. Parameter and local names are not visible to callers, and the fields tagId, text, tagged, pageNumber and pageCount keep their names and initial values. Other code that reads these fields is unaffected. The doc comment above the constructor stays accurate.

A test should pin down the documented example. "hiµ7µ▲2/5▲" should give text "hi", tagId "7", pageNumber 2 and pageCount 5, with tagged true only when the owner is active. It should also check that a "-1" id leaves tagged false, and that text between ♣ markers is removed from text. A line with no markers should keep its text and the defaults: tagId "-1", page 1 of 1, untagged.